The player interface and its implementations carry numbered method names: setScalingMode2, seekTo2, setPlaybackSpeed2 and bindRenderView3. Callers have to remember these suffixes, and they clash with the log messages, which already say setScalingMode(), seekTo() and so on. The methods should be renamed to their plain names across the interface and every player so the API reads naturally.

SystemPlayer overrides four methods of the Player interface under suffixed names. Its bodies already log "setScalingMode()", "seekTo()", "setPlaybackSpeed()" and "bindRenderView()", so the suffixes are the only inconsistency. It is unclear why they were added. No behaviour needs to change. The rename only touches the declarations in Player and the matching overrides in SystemPlayer and IjkPlayer. The try blocks, the API-23 guard around PlaybackParams and the SurfaceView holder handling all stay as they are. I am keeping IjkPlayer's internal call to getPlayer().bindRenderView4, because that belongs to the wrapped player and not to this interface.

Because every implementation carries @Override, the compiler catches any player I forget to rename. Call sites that still use the old names also fail to compile, so I still need to search for callers elsewhere and update them. There is no new logic to test. A successful build plus a quick playback check covering seek, speed change and surface binding on both players should confirm nothing was rewired.